On the "my questions" list, a load-more that fails, either because there is no network or because the server refuses the request, leaves the list stuck. The footer keeps spinning, the page counter stays advanced, and the next pull-to-refresh can leave the rows wrong. A failed next page should end cleanly: the footer stops, a refresh shows page 1 again, and a later load-more retries the same page.

Today, getData only stops the swipe spinner when it finds no network, and the existing comment admits that a pending load-more keeps isLoad true and keeps mPageNumber incremented. When the response is not a success, the handler shows a toast with result.getMessage() and stops the spinner, but it also leaves isLoad and the page untouched. The success path probably uses isLoad to choose between appending and replacing, so a stale true makes the next refresh append page 1 instead of replacing the list. The footer is also never told it is complete.

I'll add a small helper. If isLoad is set, it clears the flag, steps mPageNumber back by one, and calls loadComplete on mQuestionList. I'll call it from both the offline branch and the failed-result branch. Guarding on isLoad matters because a failed plain refresh must not touch the page counter. NetizenQuestionFragment has the same flaw, so it gets the same helper using its own list.

A test should cover a lost next page, both offline and with the server unreachable, followed by a refresh. It should check that the row count matches what was there before, and it should run against both fragments.